The post menu's click handler is hard to read and maintain. It calls fragment methods through short, meaningless names (p0, n0, t0, o, n, i0) and refers to the fragment's background tasks and the collections helper by names that probably no longer match what those classes expose. Nobody can tell at a glance what "close", "show dialog" or "remove from collections" actually does. The handler should express each action with the standard fragment calls and the current task and database helper names, while behaving exactly as it does today for every menu item.

The callback switches on the menu item id. For -1 it closes the sheet through p0(). For 1 it builds a ReportReasonDialog and shows it via t0 with o() as the manager. For 2 it starts a follow task only when the post has a user. For 3 and 4 it works out whether the user is blocked and starts a block task with UNDO or BLOCK. For 5 it shares the post using n() as a context. For 6 it passes the post to a collections form via i0 and showSheet(o()). For 7 it removes the post from collections through ie.z0_2.n, notifies the listener if one is set, and closes with n0(). For 8 it starts a post-action task inside a try block and logs any exception.

The trouble is that none of these names say what they do. From how they are used, p0 and n0 both close the sheet, t0 shows a dialog, o() supplies the fragment manager, n() supplies a context, and i0 sets the arguments bundle. I plan to use dismiss(), show(), getParentFragmentManager(), getContext() and setArguments() instead. I should check that getParentFragmentManager() is the right manager and not the child one, and that the closing calls really match dismiss(). The inner tasks also need their current names: SourceRefreshTask for the follow action, SourceActionTask for block and undo, and UserActivityTask for item 8. The collections removal becomes app.core.AppDatabase.deletePostFromCollections. The constructor arguments stay the same, so I need to confirm each renamed task takes the same parameters.

I am not restructuring the switch or folding the two close paths into a helper. This is meant to be a pure naming cleanup, and any control-flow change would make it harder to verify that behaviour is unchanged. The user-null guard on item 2 stays. So does the null check on the listener in item 7, and the try/catch on item 8 that skips the dismiss when starting the task throws. A few comments still mention n0(). They could be reworded to say dismiss, but that is cosmetic.

A test should cover each item. For -1 and 7, the sheet is dismissed. For 1, a ReportReasonDialog is shown on the parent manager under its canonical-name tag. For 2, nothing happens when the post has no user. For 4, BLOCK versus UNDO follows the blocked state. For 5, sharing receives the fragment's context. For 6, the form receives the post under the KEY_POST key. For 7, removal runs even when the listener is null. For 8, an exception during task start is logged without crashing.